After investing, the app opens 投资记录 on the 已还完 tab, so the investment just made, which sits under 还款中, is not in sight. Opening the screen with no preference lands on the wrong tab. It should open on 还款中 by default and show 已还完 only when a caller explicitly asks for it.

Right now `InvestmentRecordActivity` reads the boolean extra "to_alt" and calls `selectPage(to_alt ? 0 : 1)`. Page 0 is 还款中 and page 1 is 已还完, and the default is false. Any intent that leaves the extra out therefore lands on 已还完. That is why a fresh investment, which has borrowStatus 4, is hidden after the invest flow starts this screen. The name "alt" also hides which tab true stands for. I can't just flip the default and keep "to_alt", because then every caller that passes true, meaning "open the first tab", would quietly change behaviour.

So I am inverting the meaning and renaming the extra to "to_repaid", with `start(context, repaid)`. Without the extra, or with false, the screen opens on page 0. With true it opens on page 1. The class comment needs to say this. Every caller of `start` and anyone building the intent by hand still needs a look, because their boolean must be negated. In tests, `UserCentreTest` should open with no extra and land on the first tab. The invest flow in `MoneyDetailTest` should find the "1000.00元" row in the list of the tab that is actually shown, not in whichever `contentList` comes first.